The tray broadcast code in BroadcastHandler builds its event message clumsily. It sets a string to empty and then reassigns it at once, and it keeps a throwaway byte array just to pass it to send. I want this tidied so it reads clearly. The bytes on the wire must not change.

Right now the run method sets eventDescription to an empty string and then overwrites it on the next line with the "(Event:[" prefix and local. Later it encodes the finished string into cmdb and passes that to client.send. Neither step does anything. The empty start is never read, and cmdb is used exactly once. I'll set eventDescription straight to the prefix and pass the UTF-8 bytes directly to send. This is cleanup only. It goes with the naming tidy-ups in the search and scheduler code.

The trick is to leave the message format exactly as it is. The literal "13", the carriage return appended after it, the timestamp and type/name ordering, and both portName branches all stay. getBytes("UTF-8") still sits inside the same try, so an encoding failure is still caught and printed. A test should capture what the client sends in both the portName-null and non-null cases and check that the bytes end with "13" followed by character 13.